The DcSupportDedPaymentsDAO class is full of redundant casts. Every finder that turns a collection into an array writes `(DcSupportDedPaymentsCargo[])` in front of a `toArray(colrows)` call that already returns that array type. The compiler and static analysis flag these, and they hide the real, unchecked casts that deserve attention. I'd like these casts gone so the class reads cleanly and no longer triggers warnings. The same cleanup is going across the other DAO classes. Nothing should change in what any finder returns, its element type, or which exceptions it throws.

Each finder in this DAO ends the same way. It builds a `DcSupportDedPaymentsCargo[]` sized to the collection, calls `toArray(colrows)` on the collection, and casts the result to `DcSupportDedPaymentsCargo[]`. `getReturnCargo`, `findByIndvIdIncSeqNum` and the two custom-query methods that build a `resultList` use typed collections. The two audit lookups get a `Collection<DomainObject>` from `getAll` on the audit DAO returned by `HistoryPersisterHelper.getAuditDAOForType(...)`.

The casts add nothing. `Collection.toArray(T[] a)` is a generic method, and `T` is taken from the argument. Passing a `DcSupportDedPaymentsCargo[]` therefore gives back a `DcSupportDedPaymentsCargo[]` at compile time, whatever the collection's own element type is. That holds for the `Collection<DomainObject>` audit cases too. Removing the casts changes no bytecode behaviour and simply silences the redundant-cast warnings. I'll drop only the cast and keep each `colrows` allocation as it is, so the results stay identical. The `toArray` contract fills the passed array when it is large enough, and sizing it to `size()` keeps that true.

One edge case matters. The inference works only when the receiver has a generic type. On a raw `Collection` or `List`, the generic method signature is erased, `toArray` returns `Object[]`, and a return statement without the cast would not compile. The `coll` variables in this class are declared with type parameters. I still need to check how `resultList` is declared in the two query methods. If it is raw, I'll give it a type parameter rather than keep the cast, and the compiler will show me if I miss one.

Removing the cast does not change failure behaviour. If an audit DAO ever returned an object that is not a `DcSupportDedPaymentsCargo`, the `toArray` store would throw `ArrayStoreException` with or without the outer cast, because the outer cast only ever saw an array of the right runtime type. That exception is still wrapped in `GenericRunTimeException` as before, since the surrounding catch blocks stay the same.

The same pattern repeats in sibling DAOs, some of them also casting `getCargoArray(..., Cargo.class)` results or iterator values. Those get matching edits, but this class only needs the `toArray` casts handled. Tests only need to pin down that behaviour is unchanged: each finder still returns an array whose runtime component type is `DcSupportDedPaymentsCargo`, with the same length and elements as the backing query, including the empty-result case returning a zero-length array. A clean compile with no new warnings confirms the rest.